The onClick handler in LocationDialogClickListener2 copies the activity field into a new local in every switch branch, named mainActivity, mainActivity2 and mainActivity3, and then uses that local. The numbered names say nothing and make the three branches look as if they work with different objects. The same habit shows up in sibling listeners. I want these handlers to read plainly, with each branch using the listener's activity directly. This is a readability cleanup only. Every branch must keep exactly its current behaviour: the same vibration, the same dismissal, deletion and dialog building, in the same order.

Right now onClick switches on kind. Each branch starts by assigning this.activity to a fresh local and then uses only that local. Case 0 vibrates, dismisses dialogs[0] if it is non-null, and calls MainActivity.deleteAllLocations with the activity and location. Case 1 builds an AlertDialog with one localized item. That item is wired to a DriverNameClickListener of kind 1, and there is a cancel button. The default branch vibrates, dismisses dialogs[0], and then builds a save-location dialog. That dialog has a hidden styled EditText, a text action button backed by DelayedDialogTask, a one-slot dialogHolder, a handled flag, and a DialogShowListener4 attached before show().

None of this is wrong in behaviour. The issue is that mainActivity, mainActivity2 and mainActivity3 are numbered aliases of the same field. Every case shares one switch-block scope, so the separate names exist only to avoid clashes between cases. A reader has to check that each alias really is this.activity. The other listeners I'm touching, LocationActionListener, DeliveryActionListener and MissingBoxesClickListener, follow the same pattern. Cleaning them up together keeps the style consistent.

I could rename the locals to something meaningful, or hoist a single local above the switch the way MissingBoxesClickListener currently does. Both keep an alias that adds nothing. Referring to the field directly as activity is the simplest option. Because the field is final in practice for these listeners, or at least never reassigned inside onClick, a local copy gives no snapshot benefit. I'll leave other locals as they are, such as dialog, dialog2, dialogHolder and createStyledEditText. This change is about the activity alias only, and renaming more would blur what it does.

The edge cases are about ordering and identity, not values. Each call has to receive the same object as before. That includes the DriverNameClickListener, DelayedDialogTask and DialogShowListener4 constructors, the AlertDialog.Builder and view constructors, and the static deleteAllLocations. It holds as long as activity resolves to the field and nothing shadows it. I need to check that no parameter or local called activity exists in onClick. The null check on dialogs[0] stays, and so does the order: vibrate, then dismiss, then delete or build. The dialogHolder slot still fills after create() and is read only later by DelayedDialogTask. The hidden EditText, the padding values and the null button listeners stay unchanged.

The other affected files need the same mechanical substitution. In DeliveryActionListener the alias is introduced partway through a branch, after the dismissal. In MissingBoxesClickListener it sits above the switch. I'll check every branch in each file so no dangling reference to a removed local stays behind, because the compiler would catch that, but only per file.

There is no new behaviour for a test to cover. An existing or new instrumented test should confirm that kind 0 still vibrates, dismisses a present dialog, tolerates an empty slot and deletes all locations. Kind 1 should still show the menu with the localized cancel button. The default kind should still show the save dialog with the location as its message and the input field hidden at first. A successful compile with no remaining references to the old alias names is the main check.